After a scan, the decoded camera bitmap is never freed. The cleanup check is inverted, so a live bitmap is left to the garbage collector, and repeated scans waste memory. The crop should also use the full laid-out preview as its finder area, so captured coins are cropped correctly.

In processImage, after ImageUtils.cropAnImage runs on Dispatchers.IO, the code calls bitmap.recycle() only when bitmap.isRecycled is already true. That is backwards: a live decoded bitmap is never released. Flipping the check alone is risky, because the crop can return the same bitmap object. That happens at least for an unchanged or full-frame crop, and that bitmap is still needed for saving. So I recycle only when the bitmap is not yet recycled and coinImageCropped is a different object, compared by reference with !==. The sibling scan screen has the same inverted pattern and needs the same guard in its crop path.

The crop uses viewFinderSize, the preview's size, together with viewFinderRect. The start path does not set that rect before the camera starts, so it probably holds a stale or default value. Inside the existing viewPreview.post, where layout is done, I set it to RectF(0, 0, width, height) in the preview's own coordinates, then call startCamera. A test should check three things. A distinct cropped bitmap leads to the source being recycled. A crop that returns the same bitmap leaves it unrecycled and saveable. The finder rect matches the preview's laid-out size.